Logging helpers are spread across several near-duplicate classes with inconsistent names and packages, such as logutil.LogHelper, logutil.LogUtils, util.LogHelper, common.LogHelper and app.debug.LogUtils. Callers should all use one shared logging utility so the codebase is consistent and easier to maintain.

In OpenWhatsappDelegate, the batch-download click path reads the stored "granted_whatsapp_document_file_uri" from AppPrefs. It logs the value through logutil.LogHelper.logValue with the Logger2 instance, then branches on whether the URI is null. Other classes log through similarly named helpers in other packages. The trouble is duplication: each helper does the same kind of "message plus value" logging, so callers depend on scattered classes. I'm consolidating on a single logging.LogUtil rather than keeping one of the existing names, because a neutral package that everyone imports is clearer than favouring any one current location.

Here the import moves to logging.LogUtil and the call becomes LogUtil.logValue with the same arguments. The logged message, the URI read and the null check are untouched. Every other caller of the old helpers has to switch too, including the logValue, logMessage, logWithValue, log and appendAndLogDebug variants. I still need to check that LogUtil offers all of those signatures. A compile of the whole project is the main test, and it will also show whether any stray reference to the old classes is left.